On the About screen, any link tapped inside the embedded page opens in that same in-app view, even links to outside sites, and the page may pull insecure content into a secure page. Only the server's own pages should stay in-app; other links should open in the user's browser.

Right now the WebViewClient in SetFragmentAbout answers every shouldOverrideUrlLoading call with view.loadUrl(url). Any site a link points to therefore replaces the about page inside a view that probably has androidInterface attached, and that view is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I am switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I am also filtering navigation: URLs that start with UrlHelper.HTTP_URL followed by "/" still load in the view, and everything else goes to an ACTION_VIEW intent. I require the trailing slash so that a host which merely begins with the same text does not pass the check.

WebViewActivity gets the same treatment, and there the test URL is allowed too. This screen only checks HTTP_URL, so whether the about page ever runs against the test server still needs a look. Opening an intent for an odd scheme may find no handler and throw; that needs checking. A test should confirm that server paths stay in the view, that outside hosts and lookalike prefixes open the browser, and that the mixed-content mode is set correctly.